The app's root data binding mapper still registers the mapper of the old valdalix module, whose package is now yearrecap. Its dependency list should point at the yearrecap module's mapper, so the year recap layouts keep resolving to their binding classes at runtime.

Right now the root DataBinderMapperImpl collects four dependency mappers in a list sized for four entries. These are the baseAdapters library mapper plus the base, design_system and valdalix module mappers. The module's mapper now lives in tech.renlerex.shopx.yearrecap and covers nine layouts, including activity_year_recap and item_year_review. If the root keeps referencing valdalix, it no longer points at the module's mapper, so lookups for those layouts would never reach it.

The fix is a one-for-one swap. I replace the valdalix entry with tech.renlerex.shopx.yearrecap.DataBinderMapperImpl and update the comment that names the modules. The count stays at four and the order stays the same, so the capacity of 4 is still right. Adding a shim mapper under the old package would only keep a dead name around. Other references also need the rename: the ItemYearReviewBinding doc comment and the mapper list in BindingLayoutsTest. That test should confirm that every yearrecap layout id maps through the new mapper.